When a patient books a session, a slot time arriving as a 24-hour string is sometimes shown at the wrong time of day; a noon slot probably comes out as midnight. Times should show correctly in 12-hour form. Day-cell handling in the calendar also needs to move out of `onViewCreated`.

`convertTo12Hour` reads the incoming time with `SimpleDateFormat("hh:mm:ss")`. `hh` is the 1–12 clock-hour field, but the backend sends times like "12:30:00" or "15:00:00" on a 24-hour clock. With `hh`, "12" probably parses as hour 0, so a noon slot comes out as "12:30 AM". Hours above 12 likely only work because parsing is lenient. Switching the input pattern to `HH` reads the value as a true 24-hour time. The output pattern `hh:mm aa` stays as it is. A test should pin down a 12:xx slot showing PM, an afternoon slot, and a 00:xx slot showing AM.

`DayViewContainer` is a local class inside the setup code, holding `day` and `textView`. Day-cell behaviour, probably the click that selects a day and reveals the slot card, needs access to the fragment. A local class can only reach that through captured scope. I'm moving it out so it takes `BookSessionFragment` explicitly. `create` in the `DayBinder` will pass `this@BookSessionFragment`. The class's new definition needs that constructor, and `bind` has to be checked against it.